In the notice list, a notice whose type is neither "server" nor "suggest" can show a wrong type label. It keeps whatever label was on the reused row before. Such notices should show no type label at all, so each row describes only its own notice.

The adapter's convert sets the title from item.question and hides the title only when item.type is "server". It then sets tv_type in a when block: the customer-service string for "server" and the feedback string for "suggest". Every other type falls through without touching tv_type. Because BaseQuickAdapter recycles holders, a row that last showed a "server" or "suggest" notice keeps that text when it is rebound to another kind of notice.

The fix is an else branch that sets tv_type to an empty string. I considered hiding the view with setGone instead. Blanking the text keeps the layout the same and is the smaller change, so I prefer it. I'll also update the comment above the when so it no longer says other types leave tv_type untouched. A test should bind a "server" item and then an unknown-type item to the same holder, and check that tv_type ends up empty.